The video scan callback reads height, width and duration from MediaMetadataRetriever using bare numbers like 19, 18 and 9. Nobody reading the code can tell what each value is without looking it up. The reads should say plainly which metadata each one fetches, with no change in behavior.

In VideoScanCallback, a new MediaMetadataRetriever is created for each file and pointed at the absolute path. Then extractMetadata(19), (18) and (9) fill height, width and time before the retriever is released. On any exception the values fall back to "0". The numbers are the framework's key values for video height, video width and duration. Written as literals, they give no hint of that, and a wrong digit would go unnoticed. I am switching to METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. They resolve to the same values, so the behavior is unchanged. I could add a comment to explain the digits, as VideoFileScanObserver does, but a comment can drift from the code and the named constants cannot.

VideoFileScanObserver has the same three literal reads, so I am updating it the same way. Its comment about keys 19, 18 and 9 becomes redundant and should probably be reworded. While I'm there, 0l becomes 0L, which is easier to read. Other scanners may use literal keys too and need a look. No new test is needed beyond checking that the extracted strings stay identical for a sample video.